The combined content repository no longer matches the content repository interfaces it implements. Its wallpaper and theme methods use unrelated parameter and return types and unnamed parameters, so callers cannot work with content, previews and categories. It also offers nothing for the content meta, the user's content cohort, the content-hint settings or the review prompt's feedback status, so the ads, hint and review features have nowhere to read or store that state. The repository should match the interfaces exactly and serve that state from local storage without blocking the caller's thread.

Today every wallpaper and theme override here forwards to either `wallpapersContentRepository` or `themesContentRepository`. The forwarding itself is fine, but the declared types are not. They include things like `Result<Effect>`, `ArrayList<AnimationDuration>`, `Flow<Result<UserHandlePageInfo>>` and `Flow<Result<Any>>`, and many parameters are named `p0`, `p1` and so on. None of these fit the content domain, which works with `Content`, `ContentPreview` and `Category`. The overrides no longer line up with the interface members they claim to implement. On top of that, the cohort, hint and feedback members those interfaces probably require now have no implementation at all.

For the catalog part, I keep each method as a one-line delegation to the same repository it uses today, and I change only the signatures. Previews and categories come in as `List<ContentPreview>` or `List<Category>`. Observers return `Flow<Content>`, `Flow<List<Content>>` or `Flow<ContentPreview>`. The wallpaper page fetch and the detail fetches return a `ContentPreview`, while the theme page fetch returns `Unit`. The list loads keep a `Result<List<Content>>` where the interface has one, while `loadThemeCategories` returns a plain `List<Content>`. The writes become `Unit`. I also give the parameters real names, such as `contentPreviewId`, `categoryId`, `icons`, `previews` and `categories`. Nothing is cached or merged, which matches the existing doc comment.

For the new state, I could push it into the theme or wallpaper repositories. That would be wrong, because it has nothing to do with the catalogs. The `contentLocalDataSource` (a `SettingsHolder`) already holds what I need:
- `cohortPreferences` and its `dataStore`,
- `hintPreferences`,
- `settingsRepository` for the feedback status,
- `cohortDao` for the cohort table.

The existing helper classes already take this repository as their owner, so I reuse them:
- `CohortLoadCoroutine` for the cohort list,
- `HintLoadCoroutine` for the hint,
- `UploadItemsWork`, `SaveStringJob2`, `ThemeModeUpdater`, `UpdateEnabledContinuation` and `LoadSettingsState` for the writes and loads.

Some of those names are unclear, but they are what exists. Database work and the feedback read run inside `withContext(ioDispatcher)`. `updateCohort` writes `cohort.type.value` under `CohortPreferences.contentCohortTypeKey` by passing a `SetContentHintCohortLambda` to `FlowUtils.edit`. Only the type is stored; the percent stays with the cohorts themselves. `isMetaAvailable` just delegates to its helper.

There are defaults to respect. The stored hint reads as "default_hint" until one is written, and the holder's cohort-type flow reads "0" until a type is stored. The feedback status reads false until it is set. An empty cohort table maps to an empty list, not an error. `combinedData()` casts the helper's result to `ContentHintSettingsValue`, so I need to check that `HintLoadCoroutine` really returns that type and not something that merely resembles it.

Several other places have to move along with this:
- `CohortLoadCoroutine` now wraps each row's values in `Percent` and `Type`.
- `HintLoadCoroutine` reads `contentHintDistributeCohortKey` from `CohortPreferences`.
- `UserIdLoader` takes its cohort type from `app.ads.state.Type`.
- `SettingsHolder`, `SettingsRepository` and `SetContentHintCohortLambda` need to exist with the members I rely on.
- The hint callback in `EventRepositoryTest` now overrides `setHint`, not `notifyCohort`.

I also still need to check every caller of the old signatures.

Tests should pin down four things. First, each catalog method reaches the right underlying repository with its arguments unchanged. Second, a cohort passed to `updateCohort` shows up as its type on the holder's cohort-type flow. Third, `updateFeedbackStatus(true)` followed by `listenForFeedbackStatus()` gives true, and a fresh store gives false. Fourth, loading cohorts from an empty table yields an empty list.